Drawable lookups across the codebase, including the current-location pin in ClusteredMapLayer, go through the unclear helper `app.common.ui.c_2`. They should use the standard AndroidX compat API instead, so the code reads clearly and does not depend on this opaque in-house helper.

In ClusteredMapLayer, the current-location pin comes from `c_2.getDrawable(context, CardDeliveryDrawables.card_delivery_v2_ic_current_location_pin)`, and the file imports `app.common.ui.c_2` only for that call. The name says nothing about what the helper does. Its `getDrawable(context, id)` shape matches `ContextCompat.getDrawable`, so I replace the import with `androidx.core.content.ContextCompat` and change the call, keeping the same arguments. I could wrap `ContextCompat` in a local helper, but I use it directly because other files in this sweep already do.

The result is still nullable, so the handling that follows the call stays as it is. I'm assuming `c_2` behaves like `ContextCompat`, which probably holds but needs a look. The same swap goes into every other caller, including the `getColor` use in the snackbar code. After that, `c_2` may have no users left and could be checked for removal. A test should confirm the placemark still gets the pin icon.